The progress bar view has a public background-drawing helper named `drawNinepath`. The name misspells "nine-patch", which is the kind of drawable it renders. The method should carry the correct spelling so the code reads clearly and is easier to search. Its behaviour must not change.

In `NoMarkOfLineProgressBar`, `onDraw` computes the progress fraction `pro`. It then calls `drawNinepath` to paint the `R.drawable.ia05_js_04jd2` background into a band running from 1dp to width−1dp across and from 2dp to 10dp down. The helper decodes the resource into a Bitmap and draws it into that Rect. The name "Ninepath" looks like a typo for "nine-patch", which the nearby comment already uses when it describes the nine-patch background. I'll rename the method to `drawNinePatch` and update the one call site in `onDraw`. The signature, the Rect arguments and the body stay exactly as they are.

A compatibility alias isn't worth adding just for a typo. The method is public, though, so before I finish I still need to search the project for other callers of `drawNinepath`, such as subclasses or other views, and update any I find. Nothing at runtime changes, so no new test is needed. A build that compiles, plus the bar still drawing its background and fill as before, is enough to confirm it.